The scene worlds attach groove and word sprites to the word board's pos_1 bone using BoneAnchor with a bare 206. Other callers pass 232/302 and 232/100. Nobody reading the call can tell what these numbers mean. They should read as named anchoring behaviour so the code is easier to understand and harder to get wrong.

In this scene world, each groove sprite and its hidden word sprite is centred on its groove entity. Each is then attached to the word board with new BoneAnchor(wordBoard.findBone("pos_1"), 206). That raw 206 is really a set of options for how the anchor follows the bone, probably a bitmask. The same literal is copied into the Page1, 2, 4, 6 and 7 scene worlds and into Recognize2. The recognize popups use the pairs 232/302 and 232/100 for their own anchors.

I'm replacing 206 with BoneAnchor.CENTER_Y everywhere. The 232 pairs become CENTER plus SCALE or ROTATION. That way each call site states its intent without repeating magic numbers. Before relying on the names, I still need to check that each constant keeps the old numeric meaning. Behaviour must not change. A quick check that a sprite anchored to pos_1 still tracks the board during its animation should confirm that.